Adding or spending coins of any kind other than "coin" corrupts that kind's balance. The new value is computed from the "coin" balance instead of the kind's own. Each kind, for example "gem", must keep its own balance, and changes to it must leave "coin" untouched.

Both the add and the consume methods in DbAction look up the Coins row whose Kind equals the given kind. They then set its coin number from getCoinNumber("coin") plus or minus the amount. So for a kind like "gem", the row that gets updated is the right one, but the base value is wrong. A gem balance of 5, with 100 regular coins, would become 110 after adding 10. The fix is to pass kind to getCoinNumber in both places. That keeps the existing text-stored sum, which is still turned into a String. Rewriting from the fetched coins object's own field would also work, but reusing getCoinNumber(kind) keeps the parsing in one place.

The existing "coin" callers behave the same. A test should insert a second kind with a starting balance next to a "coin" balance. It should add to and consume from that second kind, then check its totals (15, then 12). It should also check that "coin" stays at 100.